When a JSON adapter POST comes back with no HTTP response at all (for example a connection error), nothing is reported to listeners. The tracked POST is just cleared, so callers never learn that it failed. Such POSTs should be reported as failures, with the exception message when there is one.

Today `onResponse` returns straight away when `response` is null. The only side effect is that the tracked POST gets cleared, probably in a finally block. The `Exception e` that comes with the null response is thrown away, and post-response listeners get no callback. For a caller this looks like the request vanished, and the failures that matter most, network errors and timeouts, go unreported.

I'll keep the early return so the rest of the method never touches a null response, but first call `notifyPostResponseFailed` with the adapter, `uri` and `postData`. A status of -1 marks that no real HTTP status exists. For the message I use `e.getMessage()`, falling back to "Unknown Exception: " plus the exception text via `MiscUtil.GetValueOrDefault`. When `e` itself is null the message is null, so listeners need to accept a null message. I should check that the notify call's signature and its listeners handle -1 and null. A test should feed a null response, with and without an exception, and assert exactly one failure notification with status -1 and the expected message.